When a style 2 filter tab in the teacher list has a group with no sub-options and the user picks that group, building the request params dereferences a null selected option and crashes. Picking such a group should filter by the group's own key. The organ list has the same problem.

When tabs exist, the param-building loop puts at most one entry per tab. Style 1 sends entity.selectedGroup.key. Style 2 reads entity.selectedGroup.selectedOption.key with no check. A group that has no options can be chosen as a whole, so its selectedOption is probably null, and reading .key on it throws. The fix is to take the option's key when an option exists and otherwise fall back to selectedGroup.key. The empty-key check stays in place, so a blank key still leaves the param out. I am not guarding selectedGroup itself, because style 1 already assumes it is set. The comment above the loop needs rewording so it no longer says every style 2 tab needs a selectedOption.

LayerOrgan builds its style 2 params the same way, so it gets the identical fallback. A test should cover three cases for a style 2 tab. A group with no option should put the group key. A group with an option should put the option key. A group with an empty key should add no entry.